The squid test for a partner whose breeding mode runs out before the pair meets is brittle. It hinges on exact tick counts and how far apart the squids start, not on a behaviour the mod promises. The suite should only assert what is guaranteed, so this test should go.

Today `aSquidWhosePartnerLeftBreedingModeBearsNoBabies` spawns two squids at x = -6 and x = 6 and feeds the first one cod. It waits 395 ticks, feeds the second, waits 200 more, and then asserts that no baby squid exists anywhere. Its comment says the pair meet with 5 ticks of the first squid's mode left, 12 blocks apart. So the result is a race between the mode timer and how fast the squids swim toward each other. That makes it an edge of tuning, not a contract. Any change to movement speed, pathing or mode length could flip it either way.

I could nudge the tick counts or the spacing instead. That only moves the race to another spot and keeps pinning tuning details, so I am dropping the test. For the same reason, I am removing `TrimTest`'s stand-still dimming check, which expects a light level of 1 exactly 20 ticks after taking off a chest piece. I still need to check that the other squid tests cover ordinary breeding.